The search result binding does not build against the AndroidX data binding library. It refers to helper types that do not fit the library: a separate unboxing helper, a loading-state class read through a field, custom text and checkbox adapters, a custom inverse listener type, and a LiveData type with an unclear name. Its onFieldChange also takes its parameters in a different order from the base class method. I want the class to use the library's own types and adapters, so it compiles and behaves like every other binding. Visibility, focus, text and checked state should work as they do now.

Today this binding reads several LiveData fields from the dialog and payment view models: isReturnOtherShop, return_date_date, return_date_time, return_date_limit_flag, shoplist_product_other_id, searchReady and returnOtherShopVisible. It unboxes each with BindingUtils.safeUnbox. It also reads two loading states from the search model, resultState and queryState, through a `loading` field on a LoadingState type. The text goes through TextViewAdapters. The checkbox checked state and its listener go through a BindingAdapters class in a `ui` package. The two inverse listeners are typed as InverseListener. The local LiveData variables are typed as `androidx.lifecycle.L`, a name whose meaning is unclear and which is not a real class in that package.

The cause is the same throughout: these types do not match what the AndroidX base class and adapters provide. The concrete replacements are LiveData for the local variables, ObservableBoolean (read with get()) for the two states passed to updateRegistration, and ViewDataBinding.safeUnbox for unboxing. The listeners become InverseBindingListener. The adapter calls move to TextViewBindingAdapter and CompoundButtonBindingAdapter. onFieldChange also has to match the base signature, (int localFieldId, Object object, int fieldId). Its parameters are currently ordered with fieldId second, so the @Override cannot resolve. I am only reordering the parameters. The body keeps the same names, so the rule that only fieldId 0 schedules a rebind stays the same.

I am using the library adapters directly rather than keeping thin local wrappers with the old names. Other binding classes are moving the same way. Their imports switch to ViewDataBinding, ObservableBoolean and the androidx adapters, and they call ViewDataBinding.mapBindings and invalidateAll. A wrapper here would just be a second copy of library behaviour. The adapter signatures are wider than the old ones. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. CompoundButtonBindingAdapter.setListeners takes a plain checked-change listener and the inverse listener, so the first is null.

The main edge case is the flag logic, which must not shift. I leave all the masks unchanged: 0x2902 for the search states, 0x8000 gating the queryState read, 0x2000 for installing listeners, and 0x2440 for the checked state. The slot numbers passed to updateRegistration and updateLiveDataRegistration stay as they are too, because they pair with the cases in onFieldChange. safeUnbox of null still has to yield false, so a missing view model or an unset LiveData still takes the same branches. resultState.get() and queryState.get() must mean "loading", the same as the old field, so that focusable is true only when both are idle. The comments that mention `.loading` need updating to match.

Beyond this class, the view models probably need a look. resultState and queryState have to actually be ObservableBoolean, and the LiveData fields have to be LiveData of Boolean, or the assignments and casts will not hold. Whatever sets searchInputListener and checkBoxListener must now supply InverseBindingListener instances.

A test should pin down the behaviour rather than the types. The search input is focusable in touch mode only when both states report not loading, and not when either one is loading. The checkbox checked state follows isReturnOtherShop, while its visibility follows returnOtherShopVisible. Each hidden or shown view tracks its Boolean, with null treated as false. On a full rebind the text watcher and checked listener are installed, and changing the input or checkbox fires the inverse listeners.